Several comments in the map open/close toggle of EndWorkoutActivity point to specific line numbers, such as "toggled at 473", "paddingTop at 345" and "camera fit at 390". Line numbers drift with every edit, and these already look stale, so they mislead readers. The comments should describe the related code by what it is, not by where it sits, so they stay accurate as the file changes.

The toggle in EndWorkoutActivity captures `wasMapOpen` from `isMapOpen` before the state flips. It then animates the empty view's weight, shifting `mapContainer` by `-(y * emptyParams.weight)`, where `y` is screen height / 5.5. On finish it either hides `ivCloseMap` and restores the `mGoogleMap` padding with `paddingTop` and `paddingBottom`, or does the opposite. Three comments explain this by pointing at absolute line numbers. That reference scheme breaks as soon as anything above shifts. The toggle itself sits right around line 473, so that comment may not even aim where it claims. A reader chasing "345" or "390" could land on unrelated code.

I'll replace each reference with a relative or descriptive one: "toggled below", "the same offset as paddingTop", and "the padding used for the initial camera fit". I considered naming the enclosing methods instead, but I haven't confirmed what they're called, and plain descriptions are enough here. This is comment-only. Behaviour, the animation math, and the padding values all stay the same, so there is nothing for a test to pin down beyond the build still compiling.